The colorSpace property on ColorSpaceRecord still uses the imaging core ColorSpace type. The related header and content records are moving to TransformMatrix for the same field. ColorSpaceRecord should use TransformMatrix too, so that values pass between these records without conversion and the code keeps compiling.

ColorSpaceRecord is a thin value record over AbstractValueRecord. It holds a private colorSpace field with a final getter and setter, all typed as the imaging core ColorSpace. HeaderRecord and ContentRecord, which carry the same colorSpace property, are being switched to the core TransformMatrix type. If this record is left behind, any code that copies the value between records or hands it to shared handlers hits a type mismatch. I keep the field and accessor names as they are. Renaming them to match the new type would break every caller for no gain, and the record's own name already ties it to "color space".

The field, getter return type and setter parameter all change together, still fully qualified as the file already does. No import is needed. Callers of getColorSpace and setColorSpace that build or read the old ColorSpace type probably need updating, and I still have to look at where those values are produced. A test should check that a TransformMatrix set through setColorSpace comes back unchanged from getColorSpace, and that null round-trips as well.